The file-picker code in the main activity is hard to read because it is cluttered with noise. There is an unused import, and a local variable that is assigned once and never read. Many plain `null` arguments and assignments carry explicit casts, and a runnable passed to the worker carries a `(Runnable)` cast that adds nothing. The same cleanup is happening in the related runnables and channel handler. I want this file reduced to what it actually does, with no change in behaviour. Every result must still be answered exactly once, and reads and writes must still run on the worker thread.

Right now `MainActivity` imports `MessageKind` and assigns `MessageKind.INSTANCE` to a local `kind` that nothing reads. The settings fallback answers with `result.success((Object)null)` and `result.error(..., (Object)null)`. `readUriBytes` passes `(String)null, (String[])null, (String)null` to `query`. The activity-result path clears its pending fields with `(ChannelResult)null` and `(byte[])null`, and it wraps the worker submissions in `(Runnable)(...)`. None of these casts selects a different method or changes a value. They only make the logic harder to follow, especially the comments about answering once and clearing state before replying.

The plan is to delete the unused import and the dead `kind` local, drop every redundant null cast, and pass the `FileWriteRunnable` and `FileResultRunnable` instances to `worker.execute` directly. I'll keep the control flow as it is. The pending fields are still cleared before any answer. The `resultCode == -1 && uri != null` check stays. The 7101 branch still errors with "write_failed" when `backup` is null. Each runnable still goes to the single worker. The related files are being tidied the same way, with descriptive parameter names and no copied-out locals, so this file should match them rather than take a different style.

I need to check that each bare `null` still resolves to the same overload. `worker.execute` takes a `Runnable`, and both classes implement it, so that cast was pure noise. On the `query` call, the only five-argument overload takes a projection, a selection, selection args and a sort order, so three bare nulls are unambiguous. I still need to look at the result type's `success` and `error` signatures. If either has a sibling overload with the same arity, an untyped `null` could become ambiguous or bind differently, and then I'd keep that one cast.

The one removal that is not purely cosmetic is `MessageKind.INSTANCE`. Reading a static field can trigger class initialization, so if `MessageKind` has a static initializer with side effects, dropping the read could change when that runs. It probably has none, but I'll check its body before removing the line. The surrounding `MessageSource`, `Selector` and `Pipeline` construction stays untouched.

There is no new behaviour to pin, so the tests that matter are regression tests. The save flow with a null backup should still error with "write_failed". A cancelled picker should still take the else branch. A repeated activity callback should find no pending result and do nothing. A failing `startActivity` should still fall back to the settings intent, and if that also throws, answer "settings_unavailable" exactly once. A clean compile with no ambiguity errors is the first check.